Fragments that have @Inject fields, such as DrawerSettingFragment and the forecast, settings, city-selection and widget-style screens, extend BaseFragment just like fragments that need no injection. The injection setup cannot tell the two apart. Each fragment that needs Dagger injection should be clearly identifiable, so injection runs only where it is wanted and new fragments opt in explicitly.

Today DrawerSettingFragment only extends BaseFragment, yet it declares @Inject fields. Nothing in its type says it expects injection. The same holds for IconSetFragment, SettingsFragment, HourlyForecastFragment, WeatherFragment and the other fragments carrying @Inject members. Whatever decides whether to inject a fragment, probably a lifecycle callback in the DI setup, has no type-level signal to check. So it either injects every BaseFragment or relies on something weaker. I'd rather not make BaseFragment itself injectable, because not every subclass has injected members. A marker interface, InjectableFragment in the di package, lets each fragment opt in. It also works for fragments such as CityMapFragment that already implement another interface.

The per-fragment work is small: add the import and add the interface to the class declaration. The other fragments with @Inject fields need the same treatment. The injection hook elsewhere still needs a look to confirm it checks for the marker. A test should check that a marked fragment gets its viewModelFactory injected before use, and that an unmarked BaseFragment subclass is skipped without a crash.